The typing-indicator composable DotsFlashing still reads its dot size, dot spacing and avatar icon size from the old DesignTheme dimensions, and it colours the dots with an unclear colour-scheme member. The rest of the chat UI is moving to the app's ThemeAccessor measuring tokens and named Material colour roles. This component should do the same so its sizing and colour follow the shared design system.

DotsFlashing draws a row: an avatar Image sized from DesignTheme.dimens.sizes.icon height and width, a Spacer as wide as DesignTheme.dimens.dots.size, and then animated dots. Each dot is a Spacer sized by dots.size, with its alpha animated, and a circular background of MaterialTheme.colorScheme.X. The gap between dots comes from dots.spacing. The other chat components, such as AiTagUi, NewTopicUi, IconWithText and ShowSuggestions, now read measurements through ThemeAccessor.measuringTokens and use Material roles like onSurfaceVariant and surface. So I am moving this file to the same source instead of keeping the old DesignTheme import alive for it alone.

The measuring tokens have no group dedicated to dots, so I map by meaning. The dot diameter, which is also used for the avatar-to-dots gap, becomes spacing.small. The between-dot padding becomes spacing.extraSmall. The avatar uses assetSize.icon height and width, matching how the other files size icons. For the dot colour I use primary, because the indicator should stand out as the assistant's activity. The rendered size may change slightly if the token values differ from the old ones, and that is acceptable as part of the alignment. I leave the animation logic alone. A screenshot or compose test should check that the avatar is sized to the icon token and that the dots render at spacing.small in the primary colour.